The Host application class is hard to read and maintain. Several fields have names that do not match what they hold. The remote config controller is called appController, the download logger is called helper, and the location time tracker is called settings. Comparisons use redundant Object casts. Platform constants appear as bare numbers, such as orientation 1 and SDK level 21. Some temporaries exist only to be passed along once. I want the class cleaned up so the names and constants say what they mean, with no change in behaviour and no change to the public getters other code relies on.

The Host class wires up the app at startup. It creates a HostModel, a WidgetManager, a LocationTimeTracker, a RemoteConfigController, a DownloadScheduler and a DownloadLogger, and later starts the config controller. The fields holding these have misleading names. The LocationTimeTracker lives in a field called settings, the DownloadLogger in helper, and the RemoteConfigController in appController. Anyone reading the getters or the init code has to keep checking the declarations to know what each one is. I want each field named after its type's role: remoteConfigController, downloadLogger and locationTimeTracker.

I considered renaming the public accessors getAppController and getSettings too. They return those fields, and their names are just as misleading. But the getters may be called from other classes, and I want this to stay a one-file change with no behaviour difference. So the getters keep their names and simply return the renamed fields. Renaming them can come later, once their callers have been checked.

The ObjectUtil.equal calls wrap every argument in an (Object) cast. The arguments are Strings, so the casts add nothing. I still need to confirm that ObjectUtil.equal takes Object parameters, and that there is no String-specific overload the casts were steering away from. If there is only an Object signature, dropping the casts resolves to the same method and compares the same way. That covers the locale language check, the country emptiness check, and the provider id comparisons in the verbose sync path.

Two magic numbers should become named constants. In onConfigurationChanged, orientation is compared against 1, with a comment explaining that this is ORIENTATION_PORTRAIT. Configuration.ORIENTATION_PORTRAIT states this directly, so the comment can go. The Configuration class is probably already imported, since the method takes a Configuration parameter, but I'll check. Likewise, SDK_INT < 21 in updateOngoingNotification becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the bound stays strict and unchanged.

Several single-use locals can be inlined. The request handler copies request.locationId into requestId before resolving it. reportWallpaperLaunched stores getInstance() in a host variable. getTracker stores Engine.getInstance() in an engine variable. Each can be called directly with the same result. In the YoServer setup, locationMain is a copy of locationServer that is only overwritten when Logger.throwOnError is set. Reassigning locationServer itself gives the same URL in both branches, because nothing reads the original value after that point. I need to make sure of that ordering: pickLocationServer is called once, and its result is used only in that URL.

None of this should change what the app does. So testing is mostly a matter of confirming that outputs are unchanged. For onConfigurationChanged, a portrait configuration should still notify listeners with true and a landscape one with false, and a language change should still trigger updateLocale while a country-only change does not. The language tag should still come out as "de-AT" for a German locale with country AT, and plain "de" when the country is empty. The location server URL should use the debug server name exactly when throwOnError is true. getAppController and getSettings should still return the instances created in init.